When the 瑞狮 (vlion) network has no fill for an ad position, the next network in the serial list only gets its turn after the source timeout runs out. The user sits through that wait for nothing. A no-fill should fall through to the next network right away.

Today a no-fill from the ruishi source never reports back to the ad library. The library therefore waits out the source timeout before it tries youlianghui. The current test `noFillGetsNoAnswerAndFallsThroughToTheNextNetworkAtTheSourceTimeout` pins that behaviour down. It checks that no dialog exists right after `load`. Then it idles the main looper for 3 seconds, and only after that does it expect the next network's dialog. I want the vlion adapter to pass the no-fill on as a load failure, so serial loading moves on at once. That is better than shortening the timeout, which would still make every no-fill wait and could cut off slow but valid fills. The fix itself belongs in the adapter and probably in the vlion stub or shadow that honours `ad.noFill`.

In the test, I rename the method and drop both the `assertNull(ShadowDialog.getLatestDialog())` check and the 3-second idle. With them go the now-unused `assertNull` and `TimeUnit` imports. The test should show that right after `load`, the next network's dialog is already there to close. It should also show that the events come out as success, exposed, reward, close, with no time advanced.